The parameter names on the PO receipt service interface are misleading. Every method labels its first two arguments "token" and "UserToken", and the two item-lookup methods label their positional strings as order, branch, store, product code, web id, ref and pack-order values. Those labels do not match what callers actually pass in those positions. Anyone writing against the interface has to guess which string goes where. With nine strings in a row, that is easy to get wrong and the compiler will not catch it. The interface and its implementation should name each argument for what it really carries.

The PORService interface and PORServiceImpl forward every call straight to the API from nzsService. Each call also gets observeOn(AndroidSchedulers.mainThread()). Every method takes two leading strings named token and UserToken. These are really the API key and the device identifier that the endpoint expects. getPOItemsByWebIdService and getPOItemsByProductCodeService then take seven more strings: OrderNo, BranchCode, StoreCode, Procode, WebId, RefNo and PackOrder. All of these values are passed positionally to getPoItemByWebIdAPI and getPoItemByProductCodeAPI.

The problem is only in the names. In those positions the endpoints take a PO number, then the lookup key, then a sequence, customer number, email, contractor number and a uCode. The old names also hide a real difference between the two lookups. The web-id method carries a webId in the fourth slot and the product-code method carries a product code there. Yet both were declared with one identical list that included both Procode and WebId, which suggested both values were always sent. The existing Javadoc already warns that the two signatures are identical and that only the method choice decides the lookup. Accurate names make that warning match the parameters.

One option is to wrap the nine strings in a request object, as the other methods do with PoGetReciepDetailsRequest and the rest. That would change every call site and the API layer. The goal here is only for the declared contract to tell the truth. So I rename the parameters in place: apiKey and deviceId for the leading pair on every method, and poNumber, webId or productCode, sequence, customerNo, email, contractorNo and uCode for the lookups. Types, arity and order stay the same, and so do the forwarding calls and the scheduler. Java callers pass arguments by position, so existing callers should keep compiling and behaving the same. I should still check that each caller's local variables really line up with the new meanings, since the old names may have led someone to pass a branch code where a sequence belongs.

The same renames have to go into PORServiceImpl so the implementation matches the interface. The bodies of the two lookup methods must still call their own distinct API methods; a rename must not merge them. The endpoint declarations behind getPoItemByWebIdAPI and getPoItemByProductCodeAPI probably already use matching names, but that still needs a look. The comments in the impl stay true after the rename. The lockUnlock, setNewBarcode, printLabels, whole-order and add-unit methods only need the leading pair renamed.

Nothing here changes runtime behaviour, so a test mostly guards against regressions. A test should mock the API and call each service method with distinct string values. It should then verify that every value reaches the same position on the underlying API call, and that the web-id and product-code services each hit their own endpoint.